In the subscription records screen, going offline and trying to load leaves the screen stuck in its loading state, so later refresh or load-more attempts do nothing. Also, scrolling to load more can fire several overlapping page requests. Loading state should reflect requests that are actually running.

Right now `loadRecords` calls `super.setLoading(loading)` before it checks `AppUtils.isNetworkAvailable`. When there is no network it shows a toast and returns early, but the loading flag stays set and nothing will ever clear it. `onLoadMore` skips work while `isLoading()` is true, so the screen probably stays stuck after one offline attempt. I'll move the `setLoading` call below the network check so the early return leaves the state untouched. I'm not adding a reset inside the offline branch, because that could clear the state of a request that is already running.

There is a second problem. `onLoadMore` calls `loadRecords(false, false)`, so a page request runs without the flag set. Repeated scroll events all pass the `!isLoading()` guard and start overlapping loads. `cancelLoadTask` probably kills the earlier one each time. Passing true there closes that gap. I still need to confirm that the task's completion or failure path clears the loading flag; otherwise load-more would now stick instead. A test should check two things: an offline call leaves `isLoading()` false, and a second `onLoadMore` during an in-flight page load is ignored.